The price request screen computes wrong numbers in several cases. When I edit an existing line picked from the created-requests list, the current-price tiers come from whichever article was handled last rather than the one I picked. Entering a quantity sometimes overwrites my proposed price with the tier price, so the total no longer reflects what I proposed. Adding an article with a free gift replaces the main article's tiers with the gift's, and can crash if the gift has no price. Saving without picking an article from the list should be blocked with a clear message.

The screen keeps one field, `price_list`, holding the current article's quantity tiers as entries joined by `|`, each a threshold and price joined by `^`. The recalculation routine walks these tiers, and for each threshold at or below the quantity it assigns the tier price to the local `proposed_price`. It then writes that value into `edit_cur_price` and multiplies `proposed_price` by quantity for the total. So whenever there is more than one tier, the user's proposed price is silently replaced by the tier price in the total, and if no tier matches, the current price field gets the proposed price instead. I'll keep the matched tier price in its own variable and write it to `edit_cur_price` only when a tier actually matched, leaving `proposed_price` as the user typed it.

The second cause is that `price_list` is shared state. Clicking a row in the created list fills the article, description and prices but never reloads `price_list`, so the tiers are probably left over from an earlier search. I'll reload it from `SelectArticleAndPriceInPricerequest` with the selected article and `CustomerActivity.cust_selected`, taking the part after `_`. That lookup assumes the saved article still returns a `_`-separated result, which I should check against the DB helper. Likewise, the FOC gift branch assigns the gift's price string to `price_list`, which corrupts the main article's tiers for every later recalculation. The gift needs a local string instead. I'll also guard the split: if the result has no second `_` part, I'll use "0" and leave `gift_price` at its existing value rather than indexing past the array.

Separately, the save path validates quantity and proposed price but not whether an article was really chosen. An empty `edit_cur_price` (after stripping commas and whitespace) means the user typed an article code without picking it from the list. I'll add a branch that shows a toast asking them to select the article from the list, placed after the proposed-price check so the existing messages keep their order.

Tests should cover several cases. Clicking a created row, then changing quantity, should use that row's tiers. The total should equal the typed proposed price times quantity even when multiple tiers exist. With no matching tier, the current price should stay as it was. Adding a gifted article should not alter the main article's tiers. A gift with no price should not crash. Saving with an empty current price should show the new toast.